The OTP resend countdown does not line up with the current verify screen. It reaches for a resend text view under a name the screen's binding probably no longer offers, and it waits through a delay helper rather than the standard coroutine delay. The countdown should run on the same view the login screen treats as its resend link: greyed out and disabled while counting down from 60 once per second, then re-enabled in red with the resend label.

Today runResendCountdown disables binding.resendText and turns it light grey. It then loops while seconds is above zero, starting at 60, and writes each number into that view through UiHelpers.formatIntoView with string 2131756606. Each pass waits through CoroutineDelays.delay(1000L). At the end it re-enables the view, colours it text_red and sets string 2131756605. The callers are being reworked around a binding whose views have generic names. The login screen now maps otpResendTv to menuIcon cast to TextView, so resendText most likely points at nothing on that binding. The resend link and this countdown should act on the same view.

I'll point every access at binding.menuIcon as TextView, which matches the login screen's mapping. I'll replace CoroutineDelays.delay with kotlinx.coroutines.delay, so the suspend function cancels like any other coroutine when its scope ends. I'll widen the format argument array to Array<Any?>, since formatIntoView's parameter probably expects a nullable-element array; that still needs a check. The loop bounds stay as they are: the view shows 60 down to 1, never 0, and then switches straight to the resend label.

Callers now import runResendCountdown directly instead of OtpResendCountdownCoroutine, and that wiring needs checking. A test should pin down three things. The view is disabled and grey through the countdown. Exactly 60 ticks are formatted, starting at 60. After the last wait, the view is enabled, red, and shows the resend label.